The base activity no longer fits the code around it. Callers that ask it for its shared preferences or its activity by calling getSharedPref() and getActivity() do not compile. Its plan-fetch callback also no longer matches the sync-plans callback interface. The base activity must expose both accessors and implement the callback correctly so the app builds and the startup flow keeps working.

BaseActivity keeps sharedPref and activity as public lateinit properties. From Kotlin they are read only as properties, but some callers, probably other screens and helpers, call getSharedPref() and getActivity() as plain methods. A Kotlin caller cannot call a property's getter that way. I can't just add those two functions, because they would clash on the JVM with the getters the properties already generate. So I rename the generated getters with @get:JvmName ("sharedPrefValue" and "activityValue") and add explicit getSharedPref() and getActivity() that return the fields. Property access keeps working. I'm not making the fields private or changing how init() fills sharedPref. Calling either accessor before its field is set still throws, as reading the property does today.

Separately, onPlanFetchedSuccessfully takes List<ProductDetails>, which probably no longer matches SyncPlans.SyncPlanCallBack. I'll switch the parameter to MutableList. The body still logs the event, hands the list to ProPlans.setPlanDetails and calls manageRedirection(), so the behaviour doesn't change. The main check is that the project compiles. A test could confirm that a plan fetch still stores the plans and moves on to redirection.